Our views build form inputs by passing bare numbers such as 10 and 6 to the HTMLInput constructor to mean "text" and "password". Only scattered comments say what the numbers mean, and several call sites have none. That makes the views hard to read and easy to get wrong. Every view, including the lockbox editor properties view, should say which input type it wants by name, with the rendered forms staying exactly as they are.

In the lockbox editor properties view, when GetEditorType() returns 1, the username and password rows each build an HTMLInput with the literal 10, which means a text input. The file's own comment says type 1 "shows empty text inputs", but the number itself says nothing. Other views repeat the pattern, with notes like "10 is the text input type" or "6 is the password input type", and some have no note at all. The cause is that HTMLInput takes a plain int for its type, so every caller hardcodes the code.

I will use the named constants from HTMLInputTypes in the htmlelements package: TEXT_TYPE where callers pass 10 and PASSWORD_TYPE where they pass 6. Each file then imports HTMLInputTypes. I considered changing the constructor to take an enum. That would be stronger, but it touches every caller of HTMLInput in the project at once, while named constants leave the signature alone. I need to confirm that TEXT_TYPE equals 10 and PASSWORD_TYPE equals 6. If either differs, the rendered type attribute changes without warning.

The password row in this editor uses 10, a plain text input, while LockboxView uses 6 for its password field. I am keeping the current value here, so this row becomes TEXT_TYPE, because this change should only rename. Whether that row should be a password input needs its own look. The same swap is needed in LockboxView, BasicSearchView, DirPrefsView, TargetSettingsView and the other views. A test should render these views and check that each input's type attribute, name, size and style class match what they produce today.